The live-match full-screen page still reaches its Context and Activity through the older `inflaterContext` and `hostActivity` accessors. Other pages are moving to the plain `context` and `activity` accessors, and some already use both styles side by side. The page should use only `context` and `activity` everywhere: when building the IJK player, attaching and starting playback, creating the danmu input dialog, opening the publish-moment flow, and building the loading, error and play-guide views. Behaviour should not change. This keeps page code consistent and lets the old accessor names be retired.

Right now this page gets its Context in two ways. `inflaterContext` is used to obtain the IJK player from `VideoPlayerFactory`, to cast to an `Activity` for `startPlay`, to build the danmu input dialog, to call `openPublishMoment`, to build `WGVideoLoadingView` and `WGLiveVideoPlayErrorView`, and to show the play guide. `hostActivity` is used only in `attachView`. The sibling pages that change alongside this one (the feeds video detail page, the union settings page, the IM test page and the short video list page) use the same pair. Some of them, like the IM test page, already call `activity` in one place and `inflaterContext` in another. So the work is a rename from the old accessor names to `context` and `activity`, probably so the old names can be dropped from the page base classes. Whether they are actually going away still needs a look at those base classes.

The plan is a direct substitution: `inflaterContext` becomes `context` and `hostActivity` becomes `activity`, with every call and cast left as it is. I am not adding a helper or keeping the old names as aliases. That would leave two spellings in use, which is what this cleanup is meant to end. The `context as? Activity` in `startPlay` keeps its safe cast, so a non-Activity context still passes null, as it does today.

The main risk is name resolution. A bare `context` is a very common name. Where the call sits inside an anonymous object or a class with its own `context` member, it could bind to something other than the page. In this file the uses are in plain methods, inside the `player?.let` block, and inside the send-button lambda in `showChatInputDialog`, which is a lambda and not an object expression, so they should still resolve to the page. I still want to check each one. The same check matters in the feeds page, whose `loadCover` override lives inside an `object`. I also need to confirm that `context` and `activity` return the same objects that `inflaterContext` and `hostActivity` did. If `context` were an application or themed wrapper context, the `as? Activity` cast and the dialogs and views built from it would behave differently.

Besides the pages shown, other pages probably still refer to the old names. A project-wide search for `inflaterContext` and `hostActivity` should come up empty before any base-class removal. The comments in this file stay as they are. One caveat stays untouched: the `!!` on `stream_urls?.urls` in `playStream` still relies on its stated precondition.

For verification, the build is the first gate, because any leftover reference to a removed name fails to compile. After that, a manual or instrumentation pass on this page should cover several things. The player should attach to `playerContainer` and start playing. The loading view and the error view should each appear, built once and then reused. The play guide should still show on resume while the `live_video_guide` MMKV flag is false or absent. Tapping send should either open the publish-moment flow or take the other branch as before. An assertion that `context` is the hosting `Activity` would pin down the cast that playback depends on.